The navigation helper object no longer builds against the classes it calls. Its calls to the web page screen, the boss fight detail screen, the same-screen setting, the game detail URL builder and the cloud computer click bean use parameter names, method names and property forms that those classes do not have. That breaks compilation of the module and holds up everything else, including the new formatting tests. The helper should compile against the current collaborators. Every route must behave exactly as before: which URLs get a back button, which game and boss get opened, and what the click event carries.

Right now NavigationUtils fails in several separate places, and each failure is a call-site mismatch, not a logic error. It opens web pages with WebActivity.start using a named argument called permission. It calls BossFightDetailActivity.startWithDefaultGroup. It reads UserManager.isSameScreenEnabled as a property. It passes game_id, from and event_id to ConfigUtil2.buildGameDetailUrl. It builds ClickComputerBean with computerId, name, osType and adviseType. As far as I can tell, the real declarations name these showBack, start, a function isSameScreenEnabled(), gameId plus from, and cloudComputerId, title and type. Related files are being aligned the same way, such as the EventReporter calls, the dialog builder listeners and the hmConfig property access. So I'm fixing the callers to match the collaborators rather than adding aliases or overloads to those classes. Aliases would leave two names for one thing.

The rule is that meaning must not move. For the web route, the boolean stays !url.contains("/tasksystem") in both the normal branch and the exception fallback. Only the parameter label changes, and the comment about tasksystem URLs follows the new name. On the same-screen route, the early return when the feature is off still skips errorBlock. The boss route still parses ext with toLong. Two arguments go away entirely: event_id was always an empty string, and adviseType was always empty too. I still need to confirm that buildGameDetailUrl and ClickComputerBean either have no such field or default it to empty. Otherwise the URL or the posted event could quietly differ. The null fallbacks for the bean (computerId to "0", name and type to "") stay as they are.

The first check is simply that the module compiles. After that, a small test is worth writing if it's feasible. It should pin down that a URL containing "/tasksystem" reaches WebActivity with showBack false, and that any other URL gets true. It should also check that the posted ClickCloudComputerEvent carries "0" and empty strings when the news game info fields are null.